The dialogs in the quotation screen still go through the app's own AlertDialogBuilder2 wrapper. These are the cancel-order confirmation, the account picker and the stock item picker. Several other screens, such as year-end closing, stock alerts, the accounts hub and cash boxes, are moving to the standard Material Components alert dialog builder. The quotation dialogs should use that builder too, so they look and behave like the rest of the app's dialogs. Titles, messages, item lists and button handling must stay the same.

In QuotationActionClickListener three branches each build a dialog with AlertDialogBuilder2. The first is the cancel-order confirmation. If the activity is not finished right away, it gets a title and message, and confirming goes to QuotationDialogListener with action 1. The second lists account names with their types and sends the chosen index to QuotationDialogListener with action 2. The third lists stock items, uses QuotationDialogListener with action 0 and has a "إلغاء" negative button with a null listener. The need here is consistency. The same swap is going on in YearEndClosingCoroutine, YearEndClosingErrorTask, StockAlertClickListener, AccountsHubCallback and CashBoxClickHandler, so keeping the wrapper here would leave the quotation screen looking different.

I'm replacing the builder type directly with MaterialAlertDialogBuilder and importing it. I'm not changing AlertDialogBuilder2 itself, because the other files show the aim is to call the Material builder at each call site. I keep the local variable names so the change stays small. setTitle, setMessage, setItems and setNegativeButton with a null listener are standard AlertDialog.Builder methods, so the calls after construction should still compile. MaterialAlertDialogBuilder needs a Material-derived theme on the activity, probably a Theme.MaterialComponents variant. I still need to check the theme on the quotation activities, or creating the builder may fail.

A check should open each of the three dialogs and confirm a few things. Titles and messages should match. Choosing an account should still pass its index to action 2, and choosing a stock item to action 0. The cancel button should close the dialog without side effects.